GoodsDish.getKind() returns bare numbers (2 for combos, 5 for add-ons, 1 otherwise), and the make-module view holders compare against a literal 2 to decide whether to open the combo dialog. Those magic numbers are hard to read and easy to get out of sync. Kind values should be named shared constants everywhere they are produced or checked.

Today getKind() maps Instance.SETMEAL to 2, Instance.ADDITION to 5 and everything else to 1, with only a comment to explain it. Three view holders (WaitMakeMergeGoodsViewHolder, GoodsViewHolder, MakedGoodsViewHolder) then check getKind() == 2 to open TaocanDialog instead of confirming at once. Nothing ties those literals together, so a change in one place could quietly break the combo dialog in the others.

I'll have getKind() return BusinessConstants.DISH_TYPE_TAOCAN, DISH_TYPE_JIALIAO and DISH_TYPE_NORMAL, and make the view holders compare against DISH_TYPE_TAOCAN. I'm using that shared constants class rather than constants local to GoodsDish, because the kind values are a business vocabulary, not something only this bean owns. The constants have to keep the values 2, 5 and 1, or anything else that reads the kind will behave differently. Other callers comparing against literals probably exist and still need a search. A test should pin that SETMEAL, ADDITION and other types map to the three constants and that those constants equal 2, 5 and 1.